When an app is removed from a desktop folder, the folder looks right on screen, but the change is not saved. After the desktop reloads, the folder and its remaining apps are wrong. The folder's current contents should be stored so that it survives a reload.

Right now `updateItem` only fixes the view. It finds the old view for the item on the page's `CellContainer`, drops it, and calls `placeItem` to rebuild it. Nothing goes to the database. So when a folder changes, for example because a child app is removed through `onRemoveClick`, only memory reflects it. `reloadItems` then reads the stale stored state. I'll have `updateItem` write a group back to `HomeFragment.pageItems` whenever `item.type == 3`. Each child is upserted with the page and desktop 2 and marked with `updateItemState(child, 1)`, then the group itself is upserted. The children are written before the group, probably so they are stored before the group refers to them.

I'm doing this inside `updateItem` and not in each caller. Every group change already passes through here, so no caller can forget the write. Non-group items keep the old behaviour, because their save probably happens elsewhere. I'm less sure about two things and still need to look at them. One is whether the removed child's own row gets deleted by the remove path. The other is whether the hardcoded 2 is right for folders in the dock. A test should put camera into a folder with calculator, remove camera, and reload. It should then check that the page holds one folder whose only child is calculator.